Several local variables in the BswM generator and validator code have vague or misleading names, such as `temp`, `temp1`, `getVariationPoint`, `getRuleFromRPort` and the misspelled `isParanet`. They make the code hard to read, because a reader has to trace each assignment to learn what the variable holds. I want these names to say what the value is, for example a grandparent container or a variation point. Behaviour must stay exactly the same.

In CommonFunctions, the block that resolves `bswmConfig` takes the container two levels up from the current object and puts it in a local called `temp`. It then checks that value against `GContainer` and casts it. Later, `getPostBuildSelectableCriterionShortLabel` stores each variation point in a local called `getVariationPoint`. That name reads like a method call and hides the fact that it holds a `VariationPoint`. The logic in both places is fine. Only the names are unclear.

I'm renaming `temp` to `grandParent`, because it really is `eContainer().eContainer()`, and `getVariationPoint` to `variationPoint`. The same cleanup applies elsewhere: the `temp` locals in SpecialFunctions become `itemParent`, the port interface in BswMCheckValidator becomes `providedInterface`, `temp1` becomes `ruleNames`, and `getRuleFromRPort` becomes `rulesByVariant`. In `checkParent`, `isParanet` becomes `ancestor` and `flag` becomes `found`, and its Javadoc has to use the new parameter name. In two validator spots the temp alias adds nothing, so I drop it and use `grandParentObject` and `errorPaths` directly instead of inventing another name. I keep the renames to a minimum and leave the redundant null checks and nested if/else shapes alone, so the change stays a pure rename.

The renames happen inside method bodies, apart from the `checkParent` parameter. Java callers don't depend on parameter names, so no call sites change. A test should pin down that outputs are unchanged. For example, `getPostBuildSelectableCriterionShortLabel` should still return "COMMON" for null and for other object types. `bswmConfig` should still resolve only when the grandparent is a `GContainer`. `checkParent` should still return false when the child is the AUTOSAR root.